The club info screen no longer builds against the current facility profile model and base activity. The profile's accessors have different names now, and the base activity no longer hands back the saved-instance bundle in onStart. The screen should show the same things as before: the club name and description, the picture, the contact block with its call button, opening times, the map marker and the website link. It should also keep restoring its views from saved state. Until this is fixed the app cannot be built, so users cannot open club info at all.

Today FacilityPublicProfileActivity reads the profile through getName, getDescription, getPictureUrl, getContactTitle, getContactLine1 and getContactLine2, getPhoneNumber, getProperties and getWebsite. In onStart it calls getSavedInstanceState() to get the bundle it passes to initViews. The model and BaseActivity have probably moved on together with the other files, so none of these calls resolve. The job is to rebind each screen element to whichever current accessor holds the same data. The behaviour of each binder stays the same.

The new accessor names are unclear for the data they carry. The club name now comes through getPostalCode and the description through getCountry. The picture URL comes through getClosingHours, and the contact title through getRegion. The two contact lines come through getPhone and getEmail, the dial number through getWeekendHours, the property map through getAttributes, and the website through getTimezone. Before relying on this I still need to confirm in the model that each of these really returns the value the screen expects, because a wrong pairing would compile and quietly show the wrong text. The map marker title uses the same accessor as the title view, so the two stay consistent.

For the bundle, the obvious fix is to keep the one onCreate already receives. I store it in a private savedInstanceState field in onCreate and read that field in onStart. The alternative is to move initViews into onCreate. That would change when the views are rebuilt and risks ordering problems with the map view's lifecycle, so I keep the call where it is. One thing to note: if the activity is stopped and started again, onStart still sees the bundle from creation, not a newer one. As far as I can tell that matches what a base-class accessor would have returned, but it is worth a look.

The edge cases in the binders stay as they are. The title falls back to "Facility name" when there is no profile, and the description is only set when it is non-null. The address appears only when both contact lines are non-null. The call button stays hidden without a dial number, and that number is read at click time, so it follows the latest profile. The website must be non-null and non-empty, and it gets "http://" in front when it lacks a scheme. Opening times need the "mwc_openingtimes" key in the attribute map. Its value is cast to String and parsed as a JSONArray inside the existing try. Picasso still uses the same drawable for both the placeholder and a missing URL.

Other places that read FacilityPublicProfile, such as the club search flow, probably need the same renaming. Other subclasses of BaseActivity that called getSavedInstanceState will also need attention, and I need to check them. The remaining compile errors will point to them.

A Robolectric test should start the activity with a known profile and check several things: the title and description text, that the contact address appears only when both lines are present, that the call button is visible and dials the expected number, that the website link is underlined and gets "http://" in front when needed, and that the opening times container appears only when the attribute key exists. A second case should recreate the activity from a saved bundle and check that the views restore without a crash.